The chart activities such as DistanceActivity, and their sibling screens, still call Kotlin runtime helpers and library classes through short, meaningless names like Reflection.LVyy, Intrinsics.UR and Triple.LVyy(). The chart entry type is also a cryptic package path. This makes the screens hard to read and review, and it ties them to names that are not the public API. We want these call sites to use the readable, standard names of the Kotlin runtime and the charting library, with behaviour unchanged.

In DistanceActivity the view model is built with ViewModelLazy using Reflection.LVyy(DistanceViewModel.class). showData checks its argument with Intrinsics.VlVRyFllw, and observeData checks the string array with Intrinsics.UR. The ResultObserver's invoke takes a Triple whose first element is an ArrayList of VU.VU.UR.LVyy.FyRl.VlVRyFllw and passes LVyy(), UR() and VlVRyFllw() to renderChart. From position and usage these map onto Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and the Triple accessors getFirst, getSecond and getThird. The element type is probably the MPAndroidChart Entry class. The parameter-versus-expression split matters: VlVRyFllw guards a method parameter and UR guards a returned value, so each one has to map to the matching check, not both to one.

I am renaming at the call sites rather than adding wrapper helpers, because the real runtime methods already exist and wrappers would only add another layer of indirection. For Entry I import com.github.mikephil.charting.data.Entry rather than fully qualifying it inline, which keeps the generic signature readable. The argument order passed to renderChart must stay first, second, third.

KcalActivity has the identical structure and gets the same treatment. WithdrawActivity and HomeFragment carry the same kinds of aliases, including Lazy, Lambda, Function0/1, Unit.INSTANCE and ARouter.getInstance, so they should be swept too. Other screens probably need a look as well. A compile of the whole module is the main check. A chart-screen smoke test should confirm that the chart rendering still receives the same three values in order.